Logging in crashes on JVMs whose version string is shorter than three characters, such as "21". Downloaded files are sometimes cut short when the stream delivers data in smaller chunks. Unexpected errors while scanning or rewinding the stream escape uncaught. Login and downloads should work reliably on any JVM.

The constructor takes `s.substring(0,3)` of `java.version` and parses it as a float. That works for "1.8.0_…" and for "11.0.x", but a two-character version string throws StringIndexOutOfBoundsException before parsing. I clamp the end index to the string length, so "21" parses as 21.0 and the "1.x" cases give the same value as before. In the copy loop, `while(read>=size)` stops as soon as one `read` returns fewer bytes than the buffer. A buffered network stream can legitimately do that in the middle of the data, so the output file is silently truncated. Looping until `read` returns -1 is the only correct end-of-stream test. A blocking `read` into a non-empty array never returns 0, so the loop still ends.

The stream scan and the `stream.reset()` catch only IOException. Runtime failures from the parsing therefore propagate. Widening both catches to Exception keeps the existing print-and-continue behaviour. Tests should check a download served in small chunks arrives complete, and that a server error leaves the paper in the remaining list with the "Unable to read data" error.